When loading styles fails on the choose-style screen, the loading animation stays on screen indefinitely, and the error code is never recorded anywhere. The failure path should dismiss the loading indicator and log the error, so users aren't stuck and developers can see failures.

In ChooseStyleActivity, the Resource.DataError branch only builds a string from the error code inside the errorCode let block. That string expression is evaluated and thrown away, so nothing reaches logcat. Its text also says "bindDataMusic", which suggests it was copied from the music screen. The branch never touches binding.lottieLoading either, so the spinner started for the request probably keeps running after a failure. The video dialog also throws away its error string and the music picker also leaves its loading view showing, and each gets the matching fix.

I'll hide binding.lottieLoading first in the error branch, so it happens even when errorCode is null. Inside the let I'll call Log.e with the same "TAG" tag the music screen uses, and the message will read "bindDataStyle". That means adding the android.util.Log import. A test should drive a DataError and then assert that the loading view is hidden.